In the rentals tests, two landlord-registration tests build the same add form step by step. One covers storing the whole amount only, the other covers typing a whole amount. Each opens "mis alquileres", taps add, picks the document type, fills in document AB12345 and the name PEREZ GOMEZ JUAN, picks the rented property's type, and waits for idle. The setup differs only in that one of them checks it landed on the landlord screen. I want that setup written once and shared, so both tests start from the same form and new landlord tests can reuse it.

Today the two tests `registeredLandlordIsStoredWithTheWholeAmountOnly` and `landlordRegisteredWhileTypingAWholeAmountIsStored` each repeat the same setup. It starts with `RentaAnualApp.enLaDeclaracion()` and clicks `btn_mis_alquileres` and `btn_renta2_agregar`. It then sets the `spTipoDocumento` spinner to position 3 and calls `idle()`, writes "AB12345" and "PEREZ GOMEZ JUAN" into the document and name fields, sets `spTipoBienAlquilado` to 2, and calls `idle()` again. Only the first test asserts that `app.pantalla()` is an `ArrendadorFragment`. After that the two tests diverge. One writes the amount and then the months. The other writes the months first, focuses the amount field's inner edit text and types "1500".

There is no bug here, just duplication. Any change to how the form is reached, or to which landlord is used, has to be made twice and can drift. The missing screen check in the second test is already a small example of that drift. The same cleanup is going on in other test classes: the EsSalud test now builds its form once, and the boleta support gets a shared way to open a payment type. So I follow that pattern and pull the setup into a private static helper in this class that returns the `RentaAnualApp`. The helper stops with the amount and months still empty, and its Javadoc says so.

I keep the `ArrendadorFragment` assertion inside the helper. The second test then gains that check, which is harmless: it already tapped the same add button, so it should land on the same screen. If the navigation ever broke, the test would now fail at the step that actually broke rather than at a view lookup further on. I considered a `@Before` method. I'm not doing that because the class has other tests that start elsewhere, so per-test setup is the wrong scope. A helper that only these tests call fits better. I also keep the amount and months out of the helper. The order in which they are entered, and the focus on the amount field, is exactly what separates the two tests, so it has to stay in each test body.

Edge cases are about keeping behaviour identical. Both `idle()` calls after the spinner selections have to stay, because the later fields probably depend on what the spinners trigger. The order of the steps stays the same. The helper has to declare `throws Exception`, since `enLaDeclaracion` and the clicks are used inside `throws Exception` tests. Both tests then continue from the returned app with their own amount and months steps, the register click and the draining, unchanged.

Nothing outside this class has to change. The existing `vista` helper and the imports are still used. The tests themselves already pin down the behaviour. One checks the stored amount, and the other checks that `getMtoAlquiler()` on the first item of `getAlquileresModelList()` is 1500L. That value is read through the `AlquileresViewModel` obtained with `viewModel(...)`. Both should pass exactly as before, now starting from one shared form.